The class holding the widget's root view identifier is named as if it held a layout resource. The activity passes a different value to setContentView and uses this one only to find the root RelativeLayout. The name misleads readers, so it should say it is a view id.

HFCWidgetActivity calls setContentView with WidgetDimenRes.value. It then looks up the root RelativeLayout with findViewById(WidgetLayoutRes.value), which makes that value a view id, not a layout. The class name says "layout". Someone reading the code could pass it to setContentView or take it for the layout that gets inflated. Its doc comment says only that it is a hard-coded identifier that must match the app's generated resource values. That comment still holds after the rename, and the value itself stays the same.

I'll rename the class to WidgetRootIdRes and leave its value alone, so this is a rename only. I considered keeping the old name and adding a comment, but the name is what callers actually see. Every reference has to move with it. That means the import and the findViewById call in the activity, plus the import and three findViewById lookups in HFCWidgetActivityTest. The existing tests already cover the outcome: each finds the root by this id and reads the WebView at child 0, so they only need to keep passing.